When the media server hands a signed-in user a Live TV login that the IPTV provider refuses, such as an expired account, the guide gives no hint of it. The user still sees the channels of the account stored from before, so the screen looks normal. The provider's refusal is lost, either because the next refresh overwrites it or because the guide never displays a message at all. The guide should show the provider's refusal above the still-working channels of the stored account. That way the user learns the new login failed and still has the old channels.

Today ChannelRefresher, after running the repository in the background and fetching provider state, writes `message = message` into the view model's state unconditionally. A refresh that has nothing to report therefore sets the message to null. If something earlier had put the provider's refusal of a newly synced login into LiveTvState.message, the next ordinary refresh erases it. On top of that, guideScreen lays out the categories and the channel list but draws no message at all, so even a surviving message would stay invisible on the guide.

I'll fix it in two small places. In the refresher, a null message keeps whatever message already stands (`message ?: it.message`), so only a refresh with something to say replaces it. I considered clearing the refusal on refresh and re-deriving it from provider state every time. That would need knowledge of where the refusal is recorded, and it spreads the concern. Keeping the standing message is the minimal change that matches what "nothing to tell" means. The trade-off is that a message from an older refresh could also linger until another message replaces it. That probably wants a look later, but it is acceptable for now. In guideScreen I show `state.message` as a text line at the top of the channel column, above GuideComponents.channelList. I also update the doc comment so the screen's description says the message stands above the channels.

For the test I need a way to seed the stored account before MainActivity starts. Home syncs the Live TV login as soon as the main screen comes up, and the scenario is "the server hands a new, refused login while the old one is stored". So onTheGuide gains a `beforeMain` callback that receives alice's scope. I move the computation of session and scope out of the MainActivity block to before it, and the callback runs between sign-in and the main screen. It defaults to doing nothing, so the existing tests keep their behaviour.

The new test copies the stub data into a scratch directory and rewrites users.json so the server hands out "expired"/"expired" instead of tvuser/tvpass. It restarts the stubs on the same port, since the media URL carries the port. Before the main screen starts it saves the old good account for alice's scope through ApiService's saveAccount, using runBlocking because the callback is plain. It then waits for "This IPTV account is inactive or expired." on the guide. It asserts that the message sits together with "All channels (4)" and "Harbor News 24", which proves the stored account's channels still load next to the refusal. The exact wording depends on what the provider stub and the sync report, so I should confirm that text matches.

The edge case that matters is cleanup. A failed assertion must not leave the shared stub servers running on the altered data, so the restart happens in a finally block that closes the servers and starts them again from the pristine stubs/data on the original port. Waiting for the channels in onTheGuide still relies on the catalog of the scope being non-empty. Here that holds only because the stored account still fetches its catalog, which is exactly what the test is meant to pin down.